SigDrawableUriResolver$DrawableTag names the nested hint types of DrawableUriResolver through `$`-style imports and type names, such as DrawableUriResolver$StyleHint. Those names don't resolve in Java source. The class should refer to the nested StyleHint and SizeHint types properly so it compiles alongside the rest of the resolver.

Today the tag class imports DrawableUriResolver$StyleHint and DrawableUriResolver$SizeHint as if they were top-level classes. It also declares its styleHint and sizeHint fields and constructor parameters with those names. In source, nested types have to be reached through the outer type with a dot. The `$` form is not a usable type name here, so these references probably fail to resolve. The fix is to import DrawableUriResolver itself and write DrawableUriResolver.StyleHint and DrawableUriResolver.SizeHint. I could instead import the nested types one by one with a dotted import. Qualifying through the outer type matches what SigDrawableUriResolver and its ResolvedDrawableCallback now do, so the resolver's classes stay consistent.

The fields, the constructor arguments and the uri field keep their meaning, so the equals and hashCode over all three fields should behave as before. Callers that build tags, and the cache loop that checks for ACCENT_COLOR, need the same spelling, and I'll have to check that they use it. A compile check is the main test. A small test should also confirm that two tags built from equal uri, style and size compare equal and hash the same.